On the village police daily work form, tapping the video upload button does nothing. The video picker never opens, so the policeman cannot attach a video when reporting a service duty. Tapping that button should open the video picker the way the form's other upload controls work. The J36 service-record test should cover the tap.

In VillagePoliceDailyWorkActivity, onNoFastClick already has a case for R.id.er_video_upload that launches the picker with request code 102, the code onActivityResult switches on for video. Nothing reaches that case, though. The id is missing from the @OnClick list, and the ButterKnife binding class only looks up erVideoUpload as a field through findRequiredViewAsType, with no listener. The fix is to add the id to @OnClick and make the binding match the other clickable views. That means findRequiredView plus castView, a stored erVideoUploadView, a DebouncingOnClickListener that forwards to onNoFastClick, and clearing that listener in unbind. I could set a listener by hand in onCreate instead, but that would bypass the debounce and the shared click handling the other seven views already go through. The binding's class comment then needs to say eight clickable views instead of seven.

In VillagePoliceServiceTest, after filling the description, I click er_video_upload. Then I ask Robolectric's ShadowActivity for the next activity started for result and assert its request code is 102. If the click still isn't wired, nothing is started. Mapping a null result to -1 makes that failure a clear assertion mismatch rather than a NullPointerException. The rest of the flow stays as it is: choose the service type and office, then commit.